In the GIF trim screen, the private frame source that feeds the range bar is named VideoFrameSource, even though it decodes GIFs through a GifDecoder. The misleading name suggests video handling. It should be renamed to reflect that it serves GIF frames, so readers aren't confused.

Right now GifTrimFragment builds a VideoFrameSource when an input URI exists. It hands that source to rangeBar.setFrameProvider and posts a TrimUpdateRunnable after 1000 ms. The class itself is a private static FrameProvider. Its constructor wraps the URI in an InputSource.UriSource and opens a GifDecoder, leaving decoder null on failure so that isAvailable reports false. Nothing about it touches video, so the name is simply wrong. I'm renaming it to GifFrameSource rather than pulling it out or making it generic, because it's tied to GifDecoder and only this fragment uses it.

Since the class is private, the only references to update are the class declaration, its constructor, and the one instantiation in the fragment. No callers outside the fragment should exist, though a quick project search is worth doing. Behavior doesn't change, so a compile check and the existing trim behavior are enough. No new test is needed.